In the open-lock history list, a failed load-more (network error or a non-200 server reply) still advances the page counter. The next scroll then asks for the following page, and the failed page's records are silently skipped. A retry should fetch that same page again.

Today onLoadMore increments page before calling openLockWayList, and nothing undoes that increment. On the network-error path the callback shows a toast and stops both spinners. The success callback appends model.getData() and notifies the adapter even when the code isn't "200". In both cases page stays advanced, so the missed page is never requested again. I'll roll page back in both places when page is above 1: in the error callback on every failure, and in the success callback only when the code isn't "200". Moving the increment to after a successful reply would also work, but the request reads page, so the rollback is the smaller change. It also matches what the operation and password fragments get.

The page > 1 guard keeps a failed first-page refresh from pushing page to zero or below. I'll also update the onLoadMore comment. A test should pin down that a failed load-more from page 2 leaves page at 1, so the next load-more requests page 2. It should also check that a failure on page 1 keeps page at 1.